Picking a photo from the gallery shows almost none of the user's pictures, because the picker looks only at device-internal images instead of the shared photo storage where camera and downloaded images live. Also, showing a progress dialog while one is already open stacks dialogs, and the earlier one is left stranded.

getGalleryIntent builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds little beyond system media, so the gallery comes up nearly empty. Switching the URI to EXTERNAL_CONTENT_URI points the picker at the shared images users actually have. The EXTRA_OUTPUT, outputX and outputY extras stay as they are, and I'll update the comment so it no longer says "internal-storage". Whether the caller's result handling and storage permissions cope with external content URIs still needs a look.

showProgressDialog assigns a new CustomProgressDialog to _customProgressDialog without checking the old one. A second call overwrites the reference, so the first dialog can no longer be dismissed and stays on screen. The least intrusive fix is to call hideProgressDialog first, rather than skipping the new dialog, because callers may pass a new message. I'll check that hideProgressDialog copes when no dialog exists yet. A test should call showProgressDialog twice, then hideProgressDialog, and confirm no dialog remains visible.